The SSO landing flow has no way to report three failures: the user status lookup failing for a user the SSO provider knows, the same lookup failing for an unknown user or on the network, and the session stream delivering no session. These failures go unrecorded today, so production problems in SSO sign-in are invisible. They should be reported as errors alongside the landing page's analytics.

SsoLandingActionLogger currently wraps IAnalyticsActionLogger and only sends view and tap events built from MPConstants. It has nothing for error reporting, so whichever presenter drives the landing flow probably either drops these failures or handles them without logging. The view interface is also being reworked at the same time, with more nullable parameters and new error surfaces such as showFemErrorFlow and showSsoLoginFailedError. So the presenter will need one place to send these failures when it shows them.

I will add three small methods that call ZLog.reportErrorWithDefaults under a private TAG in a companion object. They take the throwable where there is one. The known-user case and the unknown-user or network case get separate messages so they can be told apart in reports, and the missing-session case carries no throwable. I keep this in the same logger rather than calling ZLog from the presenter so tests can verify these calls with a mock of this class. Callers still need to be wired in. A test should check that each failure path in the presenter calls the matching method.